The camera branch of ChooseImagePop names its capture Intent `intent1`, as if it were the first of several intents, but there is only one. This is part of a wider cleanup of confusing names and needless temporaries across the code. Readers should see plain names, and how the camera is launched should not change at all.

In the click handler's camera path, a fresh image name comes from `Utility.newObjectId()` plus ".jpg". An IMAGE_CAPTURE Intent is built and pointed at a file in `dir` through `MediaStore.EXTRA_OUTPUT`, with orientation extras, then started with `CAMERA_CODE`. The variable is called `intent1`, but no second intent sits beside it in this block. The numeric suffix makes a reader look for another intent that isn't there. I'm renaming it to `intent`. Before I do, I still need to confirm that nothing else named `intent` is in scope in this method, or the rename would collide or shadow it.

This is a pure rename. The action string, both orientation extras, the output Uri, the request code and the `ActivityNotFoundException` toast all stay exactly as they are. I'm keeping the odd `new DateFormat()` line as it is, since dropping it is a separate concern. There is no behaviour to test here. The only check is that the code compiles and that tapping the camera option still opens the camera and writes to the chosen file.